Across the player and browsing screens, calls that open SharedPreferences pass the mode as a bare 0. That means a reader has to remember that 0 is the private mode. This matters most where comments and saved labels depend on which preference file is opened and how, such as the saved audio language, subtitle language and screen size. The calls should state the private mode by its named constant so the intent is clear. Stored data, keys and behaviour must stay exactly as they are.

In VlcM3uMoviesPlayerActivity, three places open preferences with a literal 0. The audio-track check reads "selectedTrackLanguage" from activity.audioPrefName. The subtitle check reads "selectedSubTitleLanguage" from activity.subtitlePrefName. applySavedScreenSize opens "ScreenSizesPref" through the application context. Android defines 0 as Context.MODE_PRIVATE, so the magic number works but hides that meaning. One comment in another file even has to say "mode 0 (MODE_PRIVATE)" to explain it.

I'm swapping each literal for Context.MODE_PRIVATE rather than adding a shared helper that returns preference objects. A helper would touch far more code than this readability fix needs and could blur which context each call uses. The file already uses Context for applicationContext, so the import is probably already there. In the other files being changed, I still need to confirm that Context is imported. File names, keys and default values stay the same, so nothing written by earlier builds is lost. The comment next to the audio lookup says the saved string must match the derived label. That still holds, because only the mode argument changes.

The same replacement goes into ModernStalkerExpandSeriesSection, ClickHandler3 and HomeActivity, and probably other callers too. I should search for remaining getSharedPreferences calls that pass 0. A test should pin down that values saved before the change are still read afterwards. A saved audio language, subtitle language or screen size should be picked up and applied on the next playback exactly as it was before.